When a video patch ad request comes back, its result has to start the ads found, or end the patch so the video begins if there are none or the request is cancelled. Code outside the ad process also needs to send key events to the ad that is playing.

In ProcessVideoPatchAD, processData is private. It builds and runs a dispatcher from adList, and an empty or null list starts nothing. handleKeyEvent is also private. It returns false when adDispatcher is null, and it is probably reached only through onKeyEvent, which otherwise falls back to super. The request result now goes to a small PlayController in the bridge package, which implements VideoPatchListener. With ads it calls owner.processData; with no ads it calls owner.notifyAdEnd(1000); on cancel it calls owner.notifyAdEnd(-1). I still need to check that ProcessVideoPatchAD sits in that same package and that notifyAdEnd can be reached from there.

I could make ProcessVideoPatchAD implement the listener itself, but keeping the request handling in its own class keeps this file focused. For that, processData only needs to be package-private, not public. handleKeyEvent becomes public so that outside callers can send keys straight to the dispatcher. Its null-dispatcher guard still returns false.

Tests should check that:
- a request with ads starts dispatch,
- an empty or hasAd-false result ends the patch with 1000,
- a cancel ends it with -1,
- handleKeyEvent reports a key as unhandled when there is no dispatcher.